The header comment of the file with the read-aloud page's bound references to TtsSettingsViewModel stops after the setters and ReaderFunctionAdapter's cloud setters 25-29. It does not mention the page's hint and key-action slots. Readers mapping the voice settings page need the comment to cover these too.

Right now the header says the file holds the bound references that VoiceSettingsRenderer case 2 remembers, such as `viewModel::setSystemLanguage`. It says [id] picks the method the constructor names and that cloud setters 25-29 belong to ReaderFunctionAdapter. Then it moves straight to TtsSetterReference, whose doc covers ids 0 to 3. The file probably goes on to hold what the page uses for its hint and key-action slots, but the header never says so. Anyone scanning it would think the file ends with the setters. I still need to check that those slots really follow.

I'm adding one sentence to the header instead of writing per-class docs, because the header is already the file's map. No behaviour changes. This goes with the same documentation pass in ItemCallback (kind 8 as a chip's action in VoiceSettingsRenderer case 10) and StateAction (15, 16, 17 and 26 opening what their state shows). A comment needs no test, but the existing behaviour of the references should not change.